In MainActivity's onCreate, every findViewById result is explicitly cast to its view type: ImageView, ImageButton, TextView and AdView. These casts are redundant noise that the IDE and lint flag. The code should look up the same views, into the same fields, without the casts, so the setup reads cleaner and the warnings go away.

In onCreate, each view lookup is written as a cast around findViewById. That covers bgPanel, arrow, buttonSound, imageSoundOff, magnetudeLabel and mAdView. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. I expect that is why they get flagged. I'll confirm the project's compileSdk before relying on it, because if the method still returned a plain View, dropping the casts would not compile.

I drop only the casts and leave the assigned fields and resource IDs as they are. I keep the cast on getSystemService for the SensorManager, since that method is not generic in the same way. At runtime nothing changes: the inferred type still does a checked cast, so a mismatched view type fails just as it did before. No other file needs to change. A build, plus a quick launch to check that the arrow, sound button, label and banner still bind, covers it.